Several sync extension files need to work with both response types, RespEmpty and EmptyBean. That is needed as the surrounding sync code starts returning Result<EmptyBean> alongside the existing RespEmpty callbacks. Today this file can only refer to RespEmpty. The goal is that it can name EmptyBean directly without changing its current RespEmpty-based behaviour.

This file already imports RespEmpty and OkSimpleCallback from the shared bean and callback packages. Its doc comment states that it parses into RespEmpty, not EmptyBean, and that there is no success consumer. Meanwhile a sibling extension on SjComicFragment is gaining a suspend function that returns Result<EmptyBean> from SjSyncManager, with failures carried inside the Result. Code in this file that touches that path will need to name EmptyBean, so the type has to be resolvable here.

I am only bringing EmptyBean into scope from the same package that holds RespEmpty. I am not switching the existing call's parse type, because the comment makes the RespEmpty choice deliberate. A sibling file gets the same import, so both stay consistent. If nothing here ends up using EmptyBean, the import is probably flagged as unused, and I should check that later. There is no behaviour to test beyond the module still compiling.